SourceLoadCoroutine's shared mutable holders use the unclear types r_2 and v_2. Their real meaning cannot be read from the code: which hold flags, and which hold a string or a saved import target. The holders should use the standard Kotlin reference types with proper element types, so the code reads clearly and agrees with the neighbouring classes that receive the same holders.

Right now the class imports r_2 and v_2 from kotlin.jvm.internal. The attempts constructor parameter is a v_2. run() creates three r_2(0) holders (notified, imported, progress) and a v_2(0) for lastEntry, and passes the same instances to PlaylistImporter and to whatever handler follows. Nothing in the names says what each holder carries. The related classes, such as BatchCollector, SessionConfigTask, ScrollRestorer and PairingContinuation, are moving to Ref.BooleanRef and Ref.ObjectRef with concrete type arguments. So this file should do the same, or the types will no longer match at the call sites.

I'll import kotlin.jvm.internal.Ref. The three flags become Ref.BooleanRef(), which default to false and so take the place of the zero argument. attempts becomes Ref.ObjectRef<String>. lastEntry becomes Ref.ObjectRef<SavedImportTarget?>, which needs an import from app.backup. In BatchCollector, $parsed is Ref.ObjectRef<String> and $platformId is Ref.ObjectRef<SavedImportTarget?>, which probably are the holders this file passes through. I still need to check that PlaylistImporter's parameters match and that any reads of .c are renamed to .element. A compile is the main test. A test should also pin down that the flags start false and that lastEntry starts null.